In the message attention list, a failed network load leaves things broken. The refresh or load-more spinner never stops. The page counter has already moved ahead, so the next load-more skips a page. When a request fails, the list should end its loading state, and the next attempt should ask for the same page again.

Today getMessageList changes currentPage before it sends the request. On a refresh it sets the counter to 1, and otherwise it presumably increments it. The onSuccess path tells onRefreshLayoutListener whether the layout should finish. onFailure is empty, so after an error the counter stays advanced and the layout listener is never called. The spinner keeps going, and a retry asks for the page after the one that failed. I could compute the requested page in a local and only assign currentPage on success, but the existing code reads currentPage in several places. The smaller fix is to remember the value on entry as previousPage and restore it in onFailure.

Restoring also handles the refresh case. A failed pull-to-refresh puts back the page the user had reached instead of leaving the counter at 1. In onFailure I call onLayoutStatusListener(isRefresh, true) to end the loading state. I should check what the second argument means to the listener, so that passing true ends the refresh or load-more correctly rather than, say, reporting that there is no more data. callBack stays uncalled on failure. A test should make a load-more fail, then check that currentPage is back to its earlier value and that the listener received isRefresh and true.